When a new availability download for a country and locale leaves out a shade that was available before, that shade's swatch still shows in the grid. Shades missing from the latest download for that country and locale should drop out, so the grid matches current availability.

Today `setCountryAvailability` deletes the shades of the country and locale, then inserts the new list through `insertAllCountryAvailability` with REPLACE. Nothing removes the old `CountryShadeAvailability` rows for that country and locale, so a shade absent from the new list keeps its old availability row. As the comment on the `shade_keep` trigger describes, a stamped shade that is deleted is put back unstamped and stamped again from its newest availability. The stale row is probably what re-stamps it, which keeps the swatch visible.

I will add a DAO query that deletes the availability rows for the given country and locale. I will call it first inside the existing `@Transaction`, before `deleteCountryShades`, so the re-stamping only sees what is written afterwards. Replacing row by row cannot help, because the stale rows are exactly the ones not in the new list. Other countries and locales must be left untouched. The trigger comment in the database class should then mention the availability delete. A test should store a later us/en download without shade 115, the way `ShadeAvailabilityUpdater` does, and check that 115's swatch leaves the grid while the others remain.